In the chat screen, pulling down to load older history leaves the swipe-refresh spinner spinning. If the history request fails, nothing tells the user, and the spinner never goes away. A second pull-down then cannot work, so the user never reaches the "no more messages" notice.

Separately, the voice-message download and the saved "show.png" image leave file and network streams open, which leaks resources over a long chat session.

Wanted: the spinner stops once history has loaded or has failed, a failure shows its message as a toast, and every stream opened is closed.

Right now the history callback's success path posts a delayed runnable that calls message_list.refreshSelectLast(), but nothing calls swipeRefreshLayout.setRefreshing(false). The onFail callback is empty. So after the first pull the spinner keeps refreshing in both cases. The test for this behaviour pulls down once, waits for 12 items, then pulls again and expects the "没有更多消息了" toast. That second pull probably can't start while the layout still thinks it is refreshing. I'll stop the spinner inside the same delayed runnable, after refreshSelectLast, so it stops only once the list has been updated. In onFail I'll show failResult through ToastUtils.toastTextCenter and stop the spinner there too. The test should check that the spinner is not refreshing after the first load, then reset the list selection to the top before the second pull, because a pull-down probably only triggers when the list is scrolled to the top.

The voice download declares conn, o and is inside the try, and they are never closed. That is true whether the copy succeeds or throws an IOException, and the catch only marks the body FAILED. I'll move the declarations above the try, initialised to null, and add a finally that closes both streams and disconnects the connection. Because either stream might never have been opened, each close has to tolerate null. A close that throws should not stop the other cleanup or undo the FAILED status.

The code suggests two ways to do this: write nested try/catch blocks at each site, or add one small static helper that takes a Closeable. I'll add the helper, closeQuietly(Closeable), because it handles null and logs any IOException. It also serves the bitmap path, where fos is opened for show.png and bmp.compress writes to it without a close. I'll wrap the compress call in try/finally with closeQuietly(fos).

I won't switch to try-with-resources. The connection is not a Closeable and still needs disconnect(). Also, the existing catch sets the download status, and that flow should stay as it is. The order is closing the output before the input, then disconnecting, and that is fine because all three are independent.